The row view holders, starting with the "no results" holder, declare their event subject with an unclear type name, f.b.b0.b<PositionEvent>. They should name the RxJava PublishSubject directly, so the code is readable and matches the rest of the project.

Today ExperienceNoResultsHolder takes its subject, in both the constructor and Factory.create, as f.b.b0.b<PositionEvent>, and passes it on to SubjectViewHolder. That type name says nothing about what it is. The sibling holders PlusNoResultsHolder, ActivityMapHolder, PlusIntroHolder, ActivityStartHolder and PaymentOptionHolder use the same form. PaymentOptionHolder even emits through a method called e. I am writing io.reactivex.subjects.PublishSubject<PositionEvent> in full at each parameter, matching how the sibling holders are written. In PaymentOptionHolder, e becomes onNext.

This only holds together if every place that builds these holders agrees on the type. SubjectViewHolder's constructor, the adapters that call the Factory.create methods, and any other holders still need a look. The parameter order and inflate2 calls stay as they are. A test should build ExperienceNoResultsHolder through Factory.create with a real PublishSubject and check that it compiles and can be constructed. For PaymentOptionHolder, a test should check that a click still emits PaymentSelectedEvent with the adapter position.